Sprite3's drawing code has meaningless "+ 0" terms in its coordinate arithmetic, both for the linked sprite and in drawImmediate. They make the calls harder to read and suggest offsets that do nothing. The calls should be tidied up without changing where anything is drawn.

In Sprite3 the linked-sprite branch passes this.posX - x + 3 + 0 and posY - y + this.boundTop + 0 to paintFrame. drawImmediate passes this.posX - x + 0 and posY - y + 0. Adding zero to an int does nothing, so these terms are only noise. A reader could take them for placeholders for a tweak that was meant to go there. I'll drop the zeros and keep every other argument, the call order and the surrounding logic as they are. The rendered output stays identical because the expressions reduce to the same values.

The same cleanup fits Sprite2. There, clipPartAlt has "y - 0" and "x - 0". The skip calls cast to long, which is unneeded because int widens to long on its own. readByte results are cast to short before going into the frames array, and that cast probably isn't needed either, but it's worth checking what readByte returns. A test doesn't need new logic. It should confirm that the draw positions for both the linked and the immediate paths match what they were before.